The attribute-editing hook on scene objects, `actionAttributes`, is still typed on the old `AttributeAction` from `app.command.edit`. The edit commands now use `EditAction`, so the base object type and its subclasses need to take that type for attribute edits to keep compiling and dispatching.

Today `BasicObj` declares the abstract `actionAttributes(AttributeAction, String)` and imports `app.command.edit.AttributeAction`. `ComposedObj` overrides it by forwarding the action and attribute code to each child. `SimpleObj` overrides it by throwing a `NullPointerException`. The edit commands are moving to `EditAction`, so the abstract signature has to follow. If only the callers changed, the overrides would stop matching or the calls would fail to compile.

I am changing the parameter type in place rather than adding an overload. An overload would leave two abstract methods for every subclass to implement, and the old type would stay alive. So the import and the abstract declaration in `BasicObj` change together with the overrides in `ComposedObj` and `SimpleObj`. Any other subclasses and call sites still need a search for `AttributeAction`. A test should check that a composed object still passes an `EditAction` through to all of its children.